The registration screen refers to several types and members whose names are unclear and do not line up with the public AndroidX and Volley APIs: an insets class with fields a, b, c, d, a request class, an annotation, a window-insets type selector, a Volley error field s with members a and b, and a dialog builder method a(). That makes the screen hard to read and keeps it from building against the real libraries. I want the registration screen to use the standard library names, with the same behaviour: system-bar padding, the POST registration request with its error reporting, dialogs, and cancelling tagged requests on destroy.

Right now the activity imports c0.l_2, d2.B_2 and i.P_2. It pads its root from an l_2 taken from WindowInsetsCompat.Type.i() and reads fields a, b, c, d. It builds its registration request with new B_2(...). In the error path it reads error.s.a and error.s.b. It closes its dialog builder with .a() and marks the onActivityResult intent with @P_2. None of these names says what it is. Going by how each one is used, they are clearly AndroidX Insets, Volley's StringRequest, androidx.annotation.Nullable, the systemBars() selector, VolleyError.networkResponse with statusCode and data, and AlertDialog.Builder.create(). Sibling screens are moving to exactly those names, so I am doing the same here to keep the codebase consistent.

The fix is to map each unclear name onto the public API it plainly stands for, without changing logic. I could wrap these in local helpers or aliases, but that would keep a second vocabulary alive for no benefit. Using Insets.left/top/right/bottom and networkResponse.statusCode/data directly is what other readers of Android code will recognise. The request still goes out as Request.Method.POST to the decrypted base URL plus "/register_v2.php". It still keeps the same success and error lambdas and the anonymous overrides that follow it.

The request queue calls also change. Today the code goes through KFFApplication.getInstance(this).addToRequestQueue and cancelPendingRequests(TAG). I want to get the Volley RequestQueue itself and call add and cancelAll(TAG) on it, which are the standard queue operations. That depends on KFFApplication exposing a static accessor that returns the queue for a context. It probably needs adding or renaming there, so I still need to look at that class and at every other caller of the old instance methods. Otherwise those callers break. The tag pairing must stay intact: stringRequest.setTag(TAG) before enqueuing, and cancelAll(TAG) in onDestroy before super.onDestroy(), so callbacks do not reach a destroyed activity.

For edge cases, the error handler must keep its null check. When a request fails without any HTTP response, for example on a timeout or with no connectivity, networkResponse is null, and the code has to skip body parsing rather than dereference it. When a body is present but is not JSON, the existing try block still shows it as-is. The body is still decoded with new String(data), using the platform default charset, and I am leaving that as it is. The dialog keeps its shouldFinish handling after create(). onActivityResult keeps its null check on data despite the @Nullable annotation.

A test should first pin down that the activity builds against the real AndroidX and Volley artifacts. Beyond that, a unit test of handleRegistrationError should cover two cases: a VolleyError with a null networkResponse, and one carrying a status code with either a JSON body containing "error" or a non-JSON body. Each should produce the expected message without crashing. An instrumented check could confirm that the root view picks up system-bar padding, and that destroying the activity cancels requests tagged with TAG.